On the city map screen the dashed route line misbehaves. Each redraw stacks another copy on top of the old one, and the line disappears once the map is rebuilt for a new set of attractions. Also, the blinking ring animation keeps running after the screen is closed. The route should appear exactly once, survive a map rebuild, and the blinking should stop when the screen goes away.

The route is drawn with a dashed, 4-wide paint by calling tileView.drawPath(points). The returned handle is thrown away, so the previous route can never be taken off, and every redraw adds one more path. I keep the handle in a field, pass it to tileView.removePath before drawing, and store the new result. On the first draw the field is still null, so removePath probably has to accept null; I need to check that. When the map is rebuilt, tileView.destroy() is followed by AttractionViewInit() and AddAttraction(), but nothing redraws the route, so it is lost. Calling DrawPathLine() afterwards fixes that. It is probably the method that owns the drawPath code, which I should confirm.

Flash() starts a thread that sleeps 300 ms and sends a message in a while (true) loop, so it outlives the activity. I prefer looping on !isFinishing() over adding a separate stop flag, because the activity already knows when it is finishing. There is one edge case: the loop can still send one last message after finishing begins, so the handler has to tolerate that. The tests wait for app threads to end, which a loop that never stops would probably block. A test should check that the thread ends after finish() and that only one route path exists after repeated draws and after a rebuild.